When a page in the H5 service web view starts a download and no installed app can open the download URL, the fragment crashes instead of staying on the page. It should simply do nothing, leaving the page shown, just as the GuiYang headline page already does.

Today the download listener in H5ServiceFragment builds an ACTION_VIEW intent on the download URL and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the fragment goes down with it. The fix is to wrap the call and catch ActivityNotFoundException. I print the stack trace and leave the page as it is. I could check resolveActivity first, but that check is less reliable under package-visibility rules than just trying the call. Catching only this exception keeps other failures visible. I also update the comment so it says that nothing opens when no app can handle the download.

The existing test only covers GuiYangHeadLineFragment. I'll make it loop over both fragments. For each one it turns on checkActivities on the shadow application, fires onDownloadStart with an apk URL, and asserts the fragment is still resumed.